The blood pressure trend screen calls Realm queries and the RxJava background scheduler through short names (v, Z, m, f0, D, Schedulers.c()) that are not the public API of either library. The code is hard to read and check against the intended filters, and probably does not build against the library versions the project uses. The trend queries and the background loading should use the libraries' documented calls, with the same filtering, de-duplication and ordering as before. Chart data should still load off the main thread, because the records read feed every week, month and day view.

The fragment has three query helpers. One reads the records of the last dayCount days before a date. One reads the records of one day, from startDate to startDate plus 86400000L milliseconds. One reads all records. Each starts from Constant.getRealm().where(BpmRecord.class) and chains calls with names like v, Z, m, f0 and D. Two Rx pipelines in the same file use subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). None of these names is in the public RealmQuery or RxJava Schedulers API. That is the whole problem: the code cannot be checked, and probably does not compile.

The names can be matched from how they are used. v takes a field name and a String value like the user or family id, so it is equalTo. Z takes "status" and the integer 2, and it is always used to drop status-2 records, so it is notEqualTo. m takes only "measureTime", which fits distinct. f0 takes a field and Sort.DESCENDING, which is sort. D ends the chain and the helpers return a list of results, so it is findAll. The oxygen trend fragment uses the same short names, and there E ends a "latest record" lookup, which fits findFirst, not findAll. So D here is findAll. The query meaning stays the same: match UserID (plus FamilyID and, when mDeviceType is not "-1", lpDeviceType), leave out status 2, keep one record per measureTime, limit to the date range where there is one, and sort by date descending.

For the scheduler I use Schedulers.io(), not computation(). The work inside these pipelines opens Realm and reads from disk, which is blocking I/O. io() has an unbounded pool built for that. computation() is sized to the CPU count and should not be blocked. The other trend fragments that change alongside this one also use io(), so the screens stay consistent. Realm instances are bound to the thread that opened them. It still needs a look whether the RealmResults from these helpers are fully turned into TrendData inside the mapping step, before observeOn moves to the main thread. A live result crossing threads would throw.

Edge cases to keep: the day query passes its status parameter into notEqualTo, and the callers pass 2, so status-2 records stay out. distinct("measureTime") has to stay, or duplicate syncs of one measurement would show up twice on the chart. lpDeviceType must be filtered only when mDeviceType is not "-1", and that branch stays as it is. Realm's between is inclusive at both ends, so a record at exactly the next midnight falls into two day windows; that is current behaviour and I leave it alone. The dayCount helper computes dayCount * 24 * 60 * 60 * 1000. If dayCount is an int, that product is int arithmetic. I keep it for now, but it needs a look.

Other places to check: the oxygen, blood glucose and new sleep trend fragments use the same patterns and get the same change. Any other BpmRecord queries in the project that use the short chain names probably need it too. A project-wide search for Schedulers.c() and for the short chain names is the simplest way to find them.

A test should pin down these points with an in-memory Realm holding a few BpmRecords. Records from other users or families are left out. Status-2 records never appear. Two records with the same measureTime give one row. Results come back in date-descending order. The day query ends at 86400000L milliseconds after startDate. lpDeviceType filters only when it is not "-1". The trend load should also run its query off the main thread and hand the result to the main thread.